The dropdown option bubbles in the chat view holder find and inflate their views through raw integer resource IDs. Those numbers go stale whenever resources are added or reordered, and then the wrong layout or a null view turns up at runtime. Option inflation and view lookups should use the named resource references, as the other chat view holders are being moved to do as well.

Right now `DropDownViewHolder` inflates each option with a hardcoded layout number. It then looks up the bubble row, the root `RelativeLayout` and the label `TextView` with three more literal IDs. Those values only match one particular build of the resource table. Any shift in `R` and the inflate picks another layout, or `findViewById` returns null and the `setLayoutParams` or `setTypeface` calls crash. The same kind of literals turn up in the options, file and adapter holders, and those get the same treatment. So I'm fixing this file to match them rather than wrapping the numbers in local constants, which would still be numbers that can drift.

I import `com.zoho.livechat.android.R` and swap the literals for `R.layout.siq_dropdown_option_item` and the `R.id.siq_dropdown_option`, `siq_dropdown_option_root` and `siq_dropdown_option_text` IDs. The behaviour stays the same. The border, the wrap-content params, the typeface and the `DropDownOptionListener` are all set exactly as before. I still need to check that the layout XML defines those names and that each one is the type the code casts to: LinearLayout, RelativeLayout and TextView. Other hardcoded literals elsewhere, such as attribute IDs, are still there and need a separate look. A good test inflates a dropdown message with several values. It then checks that each option's label shows its value and that tapping the root sends that value.